The game servers screen is broken. Its title is set from a style resource in another package's R class rather than from its own title string. The "test" and "publish" tab labels get their selector colour from a stray drawable in that same foreign package. The entrance path in the launch intent is built by a base-class helper that no longer exists. The screen should show its proper title, colour its tabs from the app's own colours, and keep recording the entrance so tracking still works.

Right now `onCreate` calls `setNavigationTitle` with `com.qr.h5.R.style.AppTheme`, which is a style id and not a string, so the toolbar can't show a sensible title. It should take `R.string.title_game_servers`. The two tab buttons, `mServersTest` and `mServersPublish`, pass `com.qr.h5.R.drawable.abc_list_selector_disabled_holo_dark` to `DrawableView.getSelectorColorStyle` as their first colour. That reaches into an unrelated package's resources, and it's a drawable where a colour is expected. I'll use `R.color.title`, keeping `R.color.theme_font` as the second colour as it is now. I still need to check that `title` and `title_game_servers` exist in this app's resources, and whether one of the two colours is the checked state.

`createIntent` puts `ToolBarActivity.buildPath(entrance, path)` into the "entrance" extra, but the path-joining helper is being unified as `joinWithParens`. Another activity, `AskColumnDetailActivity`, is also moving off its old helper onto `joinWithParens`, through `ToolBarActivity`. I'll call it on `BaseActivity` and add that import. I could route it through `ToolBarActivity` instead, but it probably lives on the base class and is only inherited there, so I should confirm that. A test should check that the extra equals whatever `joinWithParens` produces for the given entrance and path, and that the title string resolves when the screen opens.